The flash sale banner view model is out of step with the rest of the codebase. It refers to the flash sale service and its result type by names that no longer match, and it reads and writes its state through accessors named `o` and `e`, whose meaning is unclear. It should compile against the current flash sale products service. State handling should be readable, and loading, clearing and pagination should behave as they do now.

Right now `clear()` nulls the state and cancels all requests. `isLoading` asks the flash sale service whether a request is pending. `loadProducts` captures the previous state, or a default one, before fetching 30 items from `nextOffset` for the collection. On success it builds the new state from that captured snapshot. The old current products move into `prevProducts`, and the new products, offset, no-more flag and title come from the spec, with `isErrored` cleared. On failure it copies the snapshot with `isErrored` set. The service class and the spec type it names no longer line up with the current service, which is now `FlashSaleProductsService` with its `GetFlashSaleBannerServiceSpec`. State also goes through `o`/`e` instead of the plain `value` property.

I will point both service lookups and the success lambda's parameter type at the current names, and use `mutableState.value` for reads and writes. I prefer `value` over `postValue` because the callbacks probably arrive on the main thread. It also keeps updates synchronous, as `clear()` expects. Some other view models now call `getService`. This one still uses `get`, so I need to check that this provider still exposes it. Tests should pin down four things. Success appends the old current products to `prevProducts` and takes offset, flags and title from the spec. Error keeps the products and sets `isErrored`. `isLoading` tracks a pending request. `clear()` nulls the state.